Every call into the business server goes through an explicit cast: `((BusinessService) BusinessRetrofitWrapper.getInstance().getService())`. This is repeated in adapters and activities across the app, including the check-image summary adapter, which does it for `getCollectPicture` and `getCheckImageList`. The cast adds noise and an extra import to each caller. Any mismatch shows up only at run time instead of at compile time. Callers should be able to reach the business service methods directly from the wrapper, with no cast and the same requests and responses as today.

Today `BusinessRetrofitWrapper.getInstance().getService()` returns a type that callers cannot use directly, so every call site casts it to `BusinessService`. In this adapter that happens twice. One cast is for `getCollectPicture(userId, gIndex, …)` with code "S0014", and the other is for `getCheckImageList(userId, appId, …)` with "S0013". The same cast also appears in `CheckAdapterNew`, `NursingScheduleActivity`, `BacklogEditActivity`, `PatientListSearchActivity` and probably more places. The root cause is the wrapper's return type, so I want to fix it once, at the source. I don't want to keep the casts or push them into a helper in each caller. That means making `getService()` return `BusinessService`, probably through a generic base wrapper or a covariant override. That part still needs a look in the wrapper and its base class.

Once that holds, I drop the casts here and the now-unused `BusinessService` import. The arguments, `NetUtil.getRequestParam` codes, `NetUtil.setThread()` composition and `BaseRetrofitObserver` callbacks all stay exactly as they are. I also need to check that no other wrapper shares a base whose `getService()` change would break callers that cast to a different interface. The compiler is the main test. Beyond that, a quick check should confirm that the collect-picture and check-image-list requests still fire with the same paths and params and still land in the same `onSuccess` handling.